The pending-orders list crashes when loading a further page if the server response has no models list, or if the converted result has no itemInfo. A page like that should be treated as "nothing more to load": show what is already there and stop paging, without crashing.

Today, when the next page arrives as successOne, the code always runs it through OrderItemConverter.convert. Only the addTotalCount call sits behind the null check on itemInfo. The adapter's data.addAll(orderItemBen.itemInfo) runs regardless, so a null itemInfo goes straight into addAll. The end-of-paging check reads successOne.models.size directly, so a null models dereferences null. The converter probably relies on models too.

I'll skip the converter when models is null and use successOne as it is. I'll also move the addAll into the existing itemInfo null check, next to addTotalCount, and treat null models the same as an empty list when calling setHasMoreData(false). Whether the converter itself tolerates a null models list still needs a look. Tests should cover three responses: null models, null itemInfo, and empty models. Each should load without a crash, the null-models and empty-models cases should stop paging, and pageIndex still increments in each case.